The interview task-subject screen's dependency wiring no longer matches the MVP types the rest of the shenlun module uses. The component behind MSTaskSubjectActivity still builds its model, contract bindings and presenter from the old task-subject-specific types. The module's provider factories and the other screens' components have moved to the current contract, model and presenter classes. Because of this mismatch the screen's injector cannot be built or used consistently. It should be wired to the same types that its module supplies, with the same lazy, memoized creation it has today, so that the screen opens with its presenter correctly injected.

Today MSTaskSubjectComponentImpl sets up four memoized providers in `initialize`. It wraps MSTaskSubjectModelFactory, fed by the manager provider, in DoubleCheck for the page model. It passes that page model into ShenlunRecordPresenterFactory, together with `builder.module`, to get the contract Model binding. It gets a contract View binding from the module. Last, it builds the presenter with MSTaskSubjectPresenterFactory from the Model and View providers. All the field types are declared against MSTaskSubjectContract.Model, MSTaskSubjectContract.View, MSTaskSubjectModel and MSTaskSubjectPresenter.

The trouble is that these types no longer line up with what the wiring actually produces. ShenlunRecordModule and its factories, ShenlunRecordPresenterFactory and ShenlunRecordViewFactory, are what feed this component. The sibling components are being moved onto the current names in the same way: CourseListViewComponentImpl to CourseCatalogContract and CourseDetailPresenter, CourseExpandListComponentImpl to CurriculumContract and CoursePresenter, and MSTaskDetailComponentImpl to InterviewExercisesContract. For this screen the matching set is EmptyBaseContract with its Model and View2, NoteModel with NoteModelFactory, and ReportPresenter with ReportPresenterFactory. The Provider generics have to follow, or the factory `create` calls won't type-check against the fields.

I could bring back MSTaskSubject-named classes as thin aliases, but that would keep two parallel type families alive for one screen. I'll simply retarget the imports, the field generics and the two factory calls. The module and its factories stay as they are. The DoubleCheck wrapping and the comment about the RepositoryManager being fetched only when the model is first built remain accurate, so both stay. The field names are odd: `listPresenterProvider` actually holds the contract Model. I'll leave them alone to keep this change narrow.

A few things still need a look before I trust the result. ShenlunRecordViewFactory has to return EmptyBaseContract.View2 and not a plain View, and ShenlunRecordPresenterFactory has to return EmptyBaseContract.Model built from a NoteModel. ReportPresenterFactory.create has to take the Model and View2 providers in that order. MSTaskSubjectActivity and the members-injection path in this component probably expect a specific presenter type, so that must now be ReportPresenter or a supertype of it. I also need to check that the manager provider's type still satisfies NoteModelFactory.create.

A test should build the component through its builder with a manager component and a ShenlunRecordModule, then inject an MSTaskSubjectActivity. It should assert that the activity receives a ReportPresenter. It should check that repeated calls to the presenter provider return the same instance. It should also confirm that the RepositoryManager isn't requested until the model is first built, which pins down the lazy DoubleCheck behaviour the comment describes.